The personal info screen passes the avatar placeholder to ImageLoader.loadTransformedImage as a bare integer, 2131558444, in two places. Raw resource ids are fragile: the next resource build can give the same number to a different asset, and nobody can tell which image the number means. Both places should refer to the placeholder by its resource name.

In UpdatePersonalInfo, the avatar is loaded in two places with the literal 2131558444 as the placeholder. One is where the form is filled from userInfo. The other is the handler branch that runs after a new head URL arrives in msg.obj. There it stores the URL with setAccessHeadUrl, calls setUserInfo on MyApplication, and then reloads the image. A hard-coded generated id only holds as long as the R class numbering holds. Adding or removing a mipmap can quietly point it at another image, and the compiler will not notice.

I'll replace both literals with the named mipmap reference, R.mipmap.avatar_placeholder, so the id is resolved at build time. The same kind of numeric ids appear in the pay-type, order and ticket state enums, AddPassword, Register and ETicketFragment, and they get the same treatment. Before switching, I need to confirm that the asset sitting at 2131558444 today really is the avatar placeholder, so the on-screen result stays the same. A quick check is to open the screen and force an avatar upload, and confirm the placeholder shows before the image loads.